The DAO API implementations for blacklist, sessions, friends, friend messages and IM messages chain their Rx Singles through single-letter methods `b`, `a` and `c`. What each call does is unclear at a glance. They should use the standard RxJava operator names, so that the threading and subscription behaviour can be read plainly and maintained without guesswork.

Every query and write in the blacklist DAO API (`getBlackList` and the create-based methods) ends with `.b(workScheduler)`. Usually `.a(AndroidSchedulers.mainThread())` follows it, and fire-and-forget writes end with `.c()` instead. From the arguments, `b` picks where the work runs, `a` picks where results are delivered, and `c` starts the chain with no observer. These match `subscribeOn`, `observeOn` and `subscribe` on `Single`. The same pattern repeats in the session, friend, friend-message and IM-message DAO APIs, so I'm renaming them all together.

I'm keeping the call order and arguments exactly as they are, so nothing changes in scheduling or in which methods return an unsubscribed Single and which subscribe right away. The ImMessage chains that call `observeOn` just before `subscribe` stay the same. I still need to check the remaining files for stray `.a/.b/.c` calls, and that each call resolves to the real RxJava operator and not to a local helper. The project should compile, and the existing DAO behaviour should still hold: queries run on `workScheduler` and deliver on the main thread.